The live records list pages break when a load fails or the server's total doesn't match what we've collected. A failed or unsuccessful page request still moves the page counter forward, so the next "load more" skips a page. Load-more can also stay enabled forever if the collected count overshoots the reported total. The list field may also be used before it is ever assigned. Paging should stay consistent across failures.

The callback for the live list request appends each page into mList and hands that same list to adapter.setList. It turns off load more only when mList.size() is exactly equal to resultEntity.getRow().getTotal(). That strict check means that if the collected size ever goes past the total, for example through duplicate rows or a total that shrinks between requests, load more stays on and keeps asking for pages. I want the check to be greater-than-or-equal instead. mList is also declared with no initial value, so any path that reads its size before it is assigned would probably crash. Initializing it to a new ArrayList at the field is the simplest guard, and it needs the ArrayList import.

mPage is probably incremented before each load-more request. When the request fails, either in onError, through an inner unsuccessful branch, or through an outer non-success branch, nothing rolls the counter back, so the next attempt asks for the page after the one that failed. I want to decrement mPage on each of those failure paths, but only when it is above 1, so it never drops below the first page. A refresh presumably resets it anyway. finishLoading still runs as before. A test should check that a failed load-more followed by a retry asks for the same page, and that load more turns off once the size reaches or exceeds the total.